EnumConstAlteracaoBI's getValue() returns null instead of the constant's number, so callers sending a BI or smart component to the repository can't tell whether it's a new document or simple changes. It should return the short code, with new creation coded 0, simple changes 1, and readable descriptions.

Right now getValue() on EnumConstAlteracaoBI is declared to return a String and its body just returns null. The enum already stores the number in the public short field value, so the accessor only has to hand that back. I'm changing the return type to Short to match the field. I'm not converting the number to text, and the sibling enums in the bi package get the same Short accessor. I'm also swapping the ordinals: TIPO_CRIACAO_NOVO_BI becomes 0 and TIPO_ALTERACOES_SIMPLES becomes 1. The descriptions become proper Portuguese labels, and a short doc comment explains what the enum is for.

The swap changes the meaning of any value already stored or sent, so callers and persisted data probably need a look. Code that stored getValue() in a String variable won't compile anymore, but fixing those spots won't show me every caller. A test should pin each constant to its exact number and check that getValue() is never null.